A tall column inside a vertical scroll container also needs rows that respond to taps. Nothing checks that the two kinds of touch handling cooperate. A drag anywhere on the column, even one that starts on a clickable row, should scroll it by the distance dragged and must not click that row. A plain tap on a row should click that row, and after a scroll it should still hit the row now under the finger. Without this, lists of tappable items either fail to scroll or fire clicks by mistake. A test should pin the behaviour down.

FoundationLayoutTest today checks only static layout: it builds a host and compares the bounds of nodes against density-scaled rectangles. Nothing in it sends a touch, so a column under verticalScroll with clickable children is never tested. Getting that right depends on drag detection and click detection agreeing on who owns a gesture. A drag that begins on a clickable row has to go to the scroll. A down followed by an up with no movement has to stay a click.

I want a small helper that sends a list of (action, y) events to the host's root view. It should use a fixed x halfway across the 400-pixel-wide host and offset each point by the host's location in the window, so coordinates are relative to the host. All events share one down time. After dispatching, it idles the main looper so any recomposition or relayout from the scroll has settled before I read bounds. Going through dispatchTouchEvent on the root view, rather than calling the modifiers' handlers directly, tests the real path: hit testing, pointer-input ordering, and the hand-off from click to scroll.

The scenario is ten rows, each 100 dp tall and clickable, each recording its index. The column fills the screen and scrolls with a remembered ScrollState. First, a drag from y 150 through 100 to 30 and released at 30 covers 120 pixels. That should leave scroll.value at 120 with no clicks, since the drag starts on a row. Next, row 2's top should be exactly 2 × rowHeight − 120, which shows the content moved by the drag rather than some rounded or dp-converted amount. Finally, a tap 10 pixels below that new top should click only row 2, which proves hit testing follows the scrolled offset.

Building the rows needs SizeKt.height and fillMaxWidth, and the column needs fillMaxSize. Some callers reach those size functions through ModifierExtensionsKt, so the same functions, and the shared fill elements, probably need to be exposed under that name as well.